Across the codebase, dialog button listeners have numbered, generic names like DialogDismissClickListener23. These names do not say which dialog they serve or what they do. Reading or debugging click handling means opening each class to find out. Each listener should get a name that says its dialog and its role, with behaviour unchanged.

In HxURLIntent, the loading dialog built from R.layout.hexin_loading wires its cancel view to DialogDismissClickListener23. It passes in the intent, the dialog and the info object. The name tells me nothing, and "23" suggests there are many near-identical siblings. From the context this is the cancel button on a loading dialog shown while a URL/PDF loads. So I'm renaming the class to UrlPdfLoadingCancelClickListener. The constructor arguments stay the same, and only the import and the construction site in this file change.

I'm choosing a rename over merging the numbered listeners into one shared dismiss class. Each probably does slightly different work beyond dismissing, such as cancelling a download or refreshing. Merging would risk changing behaviour. The same rename runs across the other dialog runnables and tasks, for example RiskTestMsgDismissListener and KfsjjFhszCancelListener. I still need to check that no other references to the old name remain anywhere. A build must compile, and tapping cancel should still dismiss the dialog and do whatever follow-up it did before.